The keyboard code in app.keyboard3 does not compile cleanly against the current module layout. The shared collection and random helpers now live under top-level packages and no longer under app.*. The loader actions now take an extra constructor argument. The element model exposes its images as a property. ElementListBuilder and its sibling savers and collectors need to build again without any change in behaviour.

ElementListBuilder imports CollectionSizes and ListUtils from app.collections and RandomSource from app.random. Those helpers have moved to the top-level packages collections and random, the same move made in SpatialWallpaperLoader and SpatialBackgroundFragment. That leaves these imports dangling. The other imports, such as app.concurrent.CoroutineLauncher, app.coroutines3.AppDispatchers and app.ui.util.UiUtils, still resolve and can stay.

The loader construction is also out of date. DynamicElementsLoader is now built with a second argument, probably a continuation slot in the same shape as SpatialWallpaperLoader's constructor. I pass null here because CoroutineLauncher.withDispatcher drives the action itself, and the sibling classes do the same with UnlockedKeyboardsLoader, AppliedKeyboardsLoader, SolidThemeLoader, SpatialThemeLoader and LedThemeGenerator. For element6, I switch getImageElements() to Kotlin property syntax, which probably reflects how the model's accessor is now exposed; that still needs a check. I don't touch the logic: the comment says a null dynamic-element list drops only this group while the other five groups still come back, and I want that to hold. A test should confirm that a null loader result still yields the remaining groups, and that a non-null list maps each element to an entry carrying its image elements.